After the current store is edited and saved (for example, renamed), the cached list of the user's stores still holds the old store object. Anything that reads from that list shows stale details until reload. The saved edits should appear in the store list at once.

Today saveCurrentStore copies AppConfig.currentStoreBean into AppConfig.storeInfo, copies the current name and address into the other name and address fields, and writes them to the "store" preferences. It never touches AppConfig.stores. So the entry in that list whose id matches the current store keeps the old bean, and any screen that builds from AppConfig.stores probably still shows the old name.

The simplest fix is to walk AppConfig.stores and, where getStoreId() equals AppConfig.currentStoreId, swap in currentStoreBean. I replace the entry instead of editing fields on it, so the list and storeInfo point to the same object. If no entry matches, nothing changes, which is fine. The equals call assumes every list entry has a non-null store id, and that probably needs checking. The rename screen updates currentStoreName, so the edit button on the home screen must also copy that name into currentStoreBean. A test should save an edit and then check that the matching entry in AppConfig.stores now carries the new name while the other entries stay as they were.